The seller wallet feature exposes its Koin modules through a wrapper object, KoinSellerWalletModules, and callers have to reach through that object to get the module list. The wallet's DI entry point should be a plain top-level function instead. App startup in initDi has to keep registering the same wallet modules once the wrapper goes away.

Right now initDi builds an ArrayList of Koin modules and adds the wallet's modules by calling getSellerWalletModules on the KoinSellerWalletModules object, imported from com.garlano.sellerwallet.di. The wallet library is being changed so this function lives at the top level of that package rather than inside an object. This app-side caller has to follow: import the function directly and call it without the qualifier. Everything else in initDi stays as it is. The order of additions (androidContextModule, LiveStreamConfig, wallet, KoinSenDoModule, AppModules, MakeGoodTitleModules) is unchanged, so registration order is not affected.

The other features here still use object wrappers such as KoinSenDoModule.modules(). I'm not converting those now because only the wallet's API is moving. I still need to search for any other references to KoinSellerWalletModules in the project and update them. A startup or Koin module-check test should confirm the wallet definitions still resolve and that no module is missing or registered twice.